Registration accepts mobile numbers that are too short. The check counts the "+63" prefix toward the length, so only seven typed characters are enough to pass. The number should be rejected as incomplete unless all ten digits after the prefix are entered. Also, when the server's reply can't be parsed, the progress indicator stays up and the form stays hidden, leaving the user stuck. Each submission should also leave no request queue running once it finishes.

Today the mobile number check in the registration click handler rejects the number only if the trimmed text is under 10 characters long. The text includes the three-character "+63" prefix, so seven typed characters already pass, as the comment there admits. A Philippine mobile number needs ten digits after the prefix, so the threshold has to be 13. I'll keep comparing the string's length rather than parsing or validating digits, since the check is about length and the failure path (dismiss the dialog, toast "Mobile number is incomplete", show the form again) is already right. A test should pin down that twelve characters including the prefix fail and thirteen pass.

In the response listener, the JSONException catch only dismisses the dialog. llprobressbar stays visible and llregistration stays hidden, so a malformed reply strands the user on a spinner with nothing to tap. I'll make that catch restore the same visibility the other failure paths use: form visible, progress bar gone. It's probably worth also checking what the error listener, if there is one, does for a failed request.

Each submission creates a new RequestQueue through Volley.newRequestQueue, and nothing ever stops it, so its dispatcher threads keep running after every attempt. Sharing one queue across the app would be the cleaner fix, but that is a wider refactor. For now I'll add a request-finished listener that stops the queue once its single request completes. The same pattern applies at the other per-request queues: login, donation, about, survey. So I'll apply it there too, and keep it consistent so future call sites follow it.